When the gift card's USE CAMERA NOW button hands over its camera reward, nothing happens, or the handler fails, because it expects a different object type. Handing over a camera reward should clear the pending gift code, select the rewarded camera and open the live camera.

Case 19 of LambdaAdapter casts its argument to PendingAction and reads action.type against ActionType.CAMERA_UNLOCK and action.payload for the film name. The gift card's USE CAMERA NOW path in MainContent now hands this case a reward that is an Entitlement. So the cast would throw, and the live camera never opens. I'm keeping the branch's behaviour as it is: it always clears pendingGiftCode, and only a camera unlock launches ShowDialogContinuation and sets pendingRoute to "digicam_live". What changes is that it reads the Entitlement instead. The type comes from getType() compared to RemoteConfigRepository.CAMERA_UNLOCK, and the item id comes from getItemId() and is passed through FilmNameAliases.resolve.

Rewriting the branch around a new wrapper isn't worth it, since the card already produces Entitlement. Non-camera entitlements should still only clear the code. Selecting the camera is probably handled inside the dialog continuation, and I still need to check that. A test should invoke kind 19 with a CAMERA_UNLOCK entitlement for "0014_CCD_CAM". It should then assert that the gift code is null, that navigation reaches DigicamLive, and that the selected camera id matches.